The play queue holder and the station model are now Kotlin, and the main screen no longer compiles against them. The model exposes plain properties instead of Java-style getters. The shared ExoPlayer is null until the playback service creates it. The time-substring helper has changed form. The runnable that drives the podcast seek bar also needs to reach the screen's handler. I want the main screen to build again and behave as before. That covers station name and artwork, favourites, the now-playing signals, podcast seeking, sleep-timer time parsing and drive mode. This matters because nothing ships until the screen builds.

MainV2Activity still talks to RadioModel through Java-style accessors: getRadio_id(), getRadio_name(), getRadio_image() and isRadio(). The model is now a Kotlin data class with constructor properties named radio_id, radio_name, radio_image and isRadio, as the podcast converters now build it. From Kotlin those are read as properties, so every call site in the activity has to switch to property access. That includes changeText, the play-position handler, newPlayNextOrPrevious, clickFavorite, the playing-state branch and the code that pushes the first queued station into PlayUtils.radioNowPlaying. The values are unchanged; only the way they are read changes. PlayUtils exposes radioNowPlaying and radioChangeFavorite as MutableLiveData<String>, so assigning radio_id to them still type-checks, probably because radio_id is a String in the model.

RadioPlayUtils.simpleExoPlayer is now declared as ExoPlayer? with a null default, and it is filled in by PlayerRadioService. The activity reads it in the podcast preview setup for duration and current position, and it seeks it from the seek-bar listener when fromUser is true. For this step I am using !! at those sites rather than safe calls that quietly skip the update. A safe call would leave the seek bar at stale values without any signal. The !! keeps the current contract that these paths run once a player exists. Whether the preview block can actually run before the service has built the player still needs a look, because in the activity nothing catches the resulting exception. The runnable, by contrast, wraps its body in a try and stops rescheduling when the player is gone.

The runnable lives in its own class and reaches into the activity for binding and seekHandler, then calls activity.seekHandler.postDelayed(this, 1000L). seekHandler is private, so it has to become internal. I am keeping it a lazily created main-looper Handler as it is. dialogChooseTimer and showDriveMode are also moving to internal. Something outside the activity in the same module probably needs to open the timer dialog and toggle drive mode, and I will check the callers. internal is the narrowest visibility that works across files in the module, so I am not making these public.

subStringSafety is now an extension on String rather than a free function that takes the string as its first argument. The sleep-timer parsing therefore becomes time.subStringSafety(0, 2, "00:00") and time.subStringSafety(3, 5, "00:00"). The toIntOrNull() ?: 0 fallback stays, so a malformed hour or minute still becomes 0 and does not crash. The time != null guard also stays.

The player call sites and the model reads all change meaning slightly in one way: any remaining Java-style accessor in this file would now fail to compile. So I need to sweep the whole activity, not just the obvious spots. The podcast converters were already moved to the new field names. Other screens and adapters that still use getters probably need the same treatment.

A test should pin the substring fallback, so that "07:30" yields "07" for the hours and a short "7:3" yields "00" for the minutes. It should also pin the ad-slot placement and click positions in the radio list, so that the property rename cannot silently shift which radio a click resolves to. Back-stack ordering and clearing an expired sleep time are worth covering in the same helper-rules suite.